The list adapters inside LoanRepayment and PipedGas reach back to their outer activity through small helper methods whose only job is to return the enclosing instance. This indirection adds clutter and makes the click handlers harder to read. The handlers should write to the activity's tvValue and sName directly, with no change in behavior.

In LoanRepayment, MyAdapter is an inner class. It defines outerActivity(), which simply returns LoanRepayment.this, and the row click listener calls it to set tvValue's text to the selected item's IFSCode and to store the item's Bank in sName. PipedGas has the same arrangement with getPipedGas(). Because the adapter and its anonymous listener are both inner classes, they can already reach the outer fields by their plain names. The helpers add nothing, so I am removing them and using tvValue and sName directly.

The only thing to check is shadowing. If the adapter, ViewHolder or listener declared its own tvValue or sName, the bare names would bind to that member instead of the activity's. The adapter fields I can see in LoanRepayment are mOriginalValues and inflater, but I still need to look over the rest of both adapters. A quick test would tap a row and confirm that tvValue shows the IFSCode and that sName holds the Bank, same as before.